In the trailer tasks screen, the view binding looks up the toolbar by a bare number instead of by a named resource id. Every other binding in that constructor uses a named id. The toolbar lookup should refer to its named id as well, so it stays correct when resource ids are regenerated and stays readable.

The constructor of `TrailerTasksFragment_ViewBinding` fills `mToolbar` by calling `findRequiredViewAsType` with the literal `2131231302`. The lines right after it bind `tvTitle` and `ivDown` through `R.id.tv_toolbar_title` and `R.id.iv_down`. A hard-coded integer only works while the generated R class happens to give that number to the toolbar. Any change to resources can shift the value, and then the lookup finds the wrong view or none at all, and the required-view check fails at runtime. The toolbar's id is `toolbar_tasks`, so the call should use `R.id.toolbar_tasks`. That also matches how the neighbouring bindings are written.

The same cleanup is going into the activities and listeners, which swap numeric layout, id and string values for `R.layout`, `R.id` and `R.string` references. Some of those files need a new `R` import. This file already uses `R.id`, so it probably has one, but I'll check that it compiles. A test should inflate the fragment's layout and confirm that `mToolbar` binds to a non-null `Toolbar`.